Chat stickers are looked up by their Chinese asset filenames, such as 微笑.gif for [微笑]. The build tool only accepts ASCII filenames, so those files cannot be packaged. The sticker files are being renamed to a URL-encoded ASCII form. Lookup has to keep mapping [微笑] to the right image so stickers still render in chat text.

Today ExpressionUtil lists the files under the expression assets directory and sorts them. For each file it drops the extension and uses the remaining filename as the sticker name. The key is that name in brackets, mapped to the asset path. Once the files are stored as UTF-8 URL-encoded names, such as %E5%BE%AE%E7%AC%91.png for 微笑, the key becomes "[%E5%BE%AE%E7%AC%91]". Text like "晚上好[微笑]" would then never match. The fix is to run the name through URLDecoder.decode with UTF-8 before building the key. The path value keeps the raw encoded filename, because that is what the asset manager opens.

URLDecoder turns '+' into a space, so no sticker name should contain '+'. That probably needs a check. The UnsupportedEncodingException it can throw should already be covered by the surrounding IOException handling, but I should confirm that. The class comment should explain the naming scheme. A test should send "[微笑]" in a chat and assert that exactly one ImageSpan renders.